Code across the app signals the lock-screen clock layout by sending bare integers to its static handler: 6, 1001, 1002 and 1003 in the wallet layout, and others such as 1, 2, 3, 5 and 100 elsewhere. A reader cannot tell what each number means without opening the clock layout's message handling, and a mistyped number goes unnoticed. Each message sent to the clock layout should have a readable, shared name that says what it signals. What happens when each message is received must not change.

In the wallet layout's click handler, a logged-in user on a working network triggers message 6 and the wallet spin. No network sends 1002, and a logged-out user gets 1003. walletlayoutRote and the animation's onAnimationStart also send 6. The lottery path sends 1001 alongside SlideMenuActivity's 4000 and AccountFragment's 1. The same clock-layout handler gets 1001 from UserLoginAction and UpdateNicknameFragment, 100 from WebCoreInterface, 2 from V4MainLayout and V4EditShortHandLayout, 3 and 1 from the shorthand layouts, and 5 from PositionSelectionFragment. Nothing at these call sites ties a number to its meaning. V4MainLayout already exposes named codes such as HANDLER_BACKGROUND_RESET and HANDLER_EDITSHORTHAND_CLOSE, so the fix has an obvious precedent.

I will define public static final int constants on V4LockerClockLayout with exactly the current values. HANDLER_EDITSHORTHAND is 1, HANDLER_RESET is 2 and HANDLER_SHORTHAND_SAVED is 3. HANDLER_WEATHER_CHANGED is 5, HANDLER_LOTTERY_START is 6 and HANDLER_BACKGROUND_CHANGED is 100. HANDLER_ACCOUNT_CHANGED is 1001, HANDLER_NO_NETWORK is 1002 and HANDLER_NEED_LOGIN is 1003. Every sender then uses these names. An enum or a separate constants class is possible, but Message.what is an int, and matching V4MainLayout's style keeps the codebase consistent. The clock layout's own message switch should be changed to the same names so sender and receiver cannot drift apart. I will check that no two constants share a value, and that no sender I have not yet found still uses a raw number.

This is meant to be a pure rename. Each value must match the old literal exactly, and the repeated lottery-start sends and the call order stay as they are. Codes sent to other handlers, such as SlideMenuActivity's 4000, AccountFragment's 1, HomeFragment's 100 and V4EditShortHandLayout's 1 and 2, are out of scope. A test should pin each constant to its old integer and confirm the clock layout still handles every one of them.